Several names in the photo gallery activity do not say what they are for, and that makes the code easy to misread. The boolean passed to saveToGallery is called includeExifTags, but it decides whether the saved copy is named as a wallpaper. It has nothing to do with EXIF data. In the photo adapter, the image cache instance is called imageLoader, and a local drawable has a clumsy name. These names should be made accurate and consistent with the sibling gallery activities, which get the same cleanup. Nothing the user sees should change.

At present, saveToGallery(int photoPosition, boolean includeExifTags) uses its flag only to choose the file name. When the flag is true and the source filename is non-empty, the target name becomes "wallpaper" and the extension comes from the source name. The comment beside that branch already says that setting a wallpaper is what passes the flag. The name includeExifTags therefore sends a reader looking for metadata handling that does not exist. Renaming the parameter to isWallpaper makes the name agree with the comment and with the branch. It also matches the parameter I am giving saveToGallery in the sibling gallery activities, where the same flag is currently called toPhotos.

In PhotoAdapter, the field imageLoader holds the result of ImageCache.getInstance(context), and the adapter only calls getDrawable on it. It is a cache lookup, so imageCache fits better. The local cachedDrawableElement becomes cachedDrawable. I am keeping the tag handling in the view holder exactly as it is. The thumbnail is tagged with assetPath before the lookup, and the tag is cleared when a drawable comes back immediately. Renaming is all this change should do; I am not going to change how the cache is called or make loading asynchronous.

These are private or local names, so the renames should stay inside this file. I still need to check that nothing else in the class refers to imageLoader, and that every call to saveToGallery passes a value that really means "wallpaper". A call that passes true for a plain save would now read as a bug, and I would want to know about it. No behaviour changes, so no new tests are needed. Existing behaviour should still hold: a wallpaper save produces a wallpaper-named file with the source's extension, and a plain save keeps the source file name.